The account test counts user.json lookups using a hard-coded "/moebooru/user.json" path. That quietly assumes the mock server always serves site 0 under that prefix. The test should instead ask the mock server for the site's real address, so it stays correct if the site's address changes.

Today refusesAnEmptyNameThenReportsAnUnknownOne records how many times the login endpoint was hit, then types an empty name. It checks that the validation error appears and that the count is unchanged, meaning no request went out. The count is taken with server.requestCount("/moebooru/user.json"), a literal that duplicates whatever base path the mock server gives site 0. If the mock's site layout changes, for example to per-index prefixes or full URLs, the literal stops matching. Both counts would then read zero, and the "no request sent" check would pass even when a request was actually made.

I'll build the key from server.siteUrl(0) plus "/user.json" in both places, so the lookup follows the server's own site definition. I still need to confirm that requestCount accepts whatever form siteUrl returns, whether a full URL or a path, and that other tests using literal paths are updated to match. The test should still show the count unchanged after the empty-name attempt, and a real request once "nobody" is submitted.